The code that hands a produced file to the page as an "out" token is copied in several places: the remuxed-audio result, the single file result, and each exported image. Each copy bumps the shared token counter, stores the file and builds the JSON answer on its own. The copies can drift apart. All of them should go through one shared path, with the page still getting the same token, name and size.

Right now AudioResultRunnable takes the File from result.first. It increments activity.pendingInsetTop and builds a token with ReflectUtils.createToken(n, "out"). It puts the file into pendingResults and resolves the promise with token, name (result.second) and bytes. FileResultTask does the same steps with file.getName(), and ImageExportTask repeats the token part for each image. I want two static helpers on FileResultTask. keepOutput will register a file under a new "out" token from the shared counter and return the token. deliver will resolve the promise with that token, the name and the file length. I'm putting them there rather than in a new class because FileResultTask already owns that flow.

The name stays an Object, because result.second is not typed as a String. The null-pair path that answers {"problem":"media"} stays unchanged. The JSON imports in the audio runnable can then go. A test should check that the counter still goes up by exactly one per file and that the payload keys are the same as before.